While hiding files, the progress dialog throttles its updates by an unrelated thumbnail-size setting that is read as a number of milliseconds. If anyone retunes thumbnail height, the progress refresh rate silently changes: the dialog may stall or flood the UI thread during large copies. The refresh interval should be a fixed 500 milliseconds that has nothing to do with image sizing, and the code comment should say so. While in that area, the progress-update code should be easier to read, with clear variable names and no needless conversions. Visible behaviour should otherwise stay the same.

In the copy task, both copy loops (the nested one and the simpler stream loop) write a buffer, add the bytes read to processedBytes and then call publishProgress only when currentTime - lastUpdated is greater than AppConstants.thumbnailHeight. The comment above the first loop even says progress goes out "at most once per AppConstants.thumbnailHeight milliseconds". The intent is clearly a time throttle so large copies don't flood the UI thread, but a thumbnail dimension is standing in for a duration. The two values only line up by chance. Anyone who adjusts thumbnail layout changes how often the dialog refreshes without knowing it.

I'm replacing the comparison in both loops with a fixed 500 milliseconds and updating the comment to match. I considered adding a named interval constant to AppConstants, but nothing else needs it. It belongs to this task's behaviour, and keeping the number next to the comment that explains it makes the throttle plain to a reader. What matters is that both loops use the same value, so the two paths behave the same. The comparison stays strict, so an update fires only once more than 500 ms have passed since lastUpdated. I'm not changing how lastUpdated starts or when it resets.

onProgressUpdate also needs tidying. The first progress value is the 1-based index of the file being copied, yet it's called pro. The computed percentage is called result. I'm renaming them fileNumber and percent. The arithmetic stays the same: processed bytes times 100, divided by total bytes, with integer division, as in the existing comment's 314572800 / 12582912 = 25 example. A zero total still throws ArithmeticException inside the try, so the views keep their last values, and I'm leaving that as is. In onPreExecute, totalBytes is already a long, so turning it into a String and parsing it back before formatByteSize does nothing. I'll pass it straight in. The delete dialog's qualified Activity_File_Hidden.DeleteFilesTask reference can also drop the outer-class prefix, since it's used from inside the activity.

No other file needs to change for this. It's probably worth a quick search for other places that use thumbnailHeight as a timing value, though, in case the same mix-up exists elsewhere.

A test should check that, during a long copy, progress is published no more often than once per 500 ms, whatever thumbnail height is set to. Changing the thumbnail constant must not change how often updates arrive. It should also check the dialog text: the size label starts at "0/" plus the formatted total, the file counter starts at "1/" plus the selection size, and a zero-byte selection doesn't crash the progress update.